The row classes in app.stops and their neighbours check for nulls and compare fields through the project's own checks.Preconditions helper. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics instead. That puts one helper in place across the codebase, so we stop maintaining a duplicate.

Today RouteRow imports checks.Preconditions. Its constructor calls checkParameter with the name first and the value second, for both id and name. Its equals compares id and name with Preconditions.areEqual. StopRow, StopRouteRow, RouteQueries and ArrivalSelector follow the same pattern, and SingletonProvider does the same through runtime.Preconditions and also uses checkResult. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I can switch the import and the call sites instead of keeping our own wrapper. The one trap is argument order: Intrinsics takes the value first and the name second, so each call has to be flipped, not just renamed.

The behaviour should stay the same. Constructing a row with a null id or name still throws at construction, with the parameter name in the message. Equality stays null-tolerant. Before anything depends on it, I still need to check that the old checkParameter threw an exception type compatible with what Intrinsics throws. Tests should pin down three things: a null in each required column throws, the message names the right parameter, and two rows with equal fields are equal while any differing field makes them unequal.